Two comments in DetailShareActivity describe the code wrongly. One says initData requests version info when it actually loads the invite posters. The other names a nonexistent "ac.NO_CACHE" in loadPoster's doc. Both comments should describe the code accurately so readers are not misled.

In initData, the comment before loadPosters says it requests version info and that InviteCallback handles the reply. The call is named loadPosters, though, and is handled by an invite callback, so it probably fetches the invite poster list. The loadPoster Javadoc says it loads with "ac.NO_CACHE". The body actually passes MemoryPolicy.NO_CACHE to Picasso's memoryPolicy before loading into shareImageView. "ac" is an unclear name that matches nothing in the method.

I'm changing only the comment text, so behavior stays exactly the same. I keep the note that InviteCallback handles the reply. I don't rewrite the level-hint comment, because it still matches the branching below it. Similar comment cleanups in neighboring classes, such as FansRewardRefreshListener, follow the same approach. Nothing new needs testing, and the build should compile just as before.